When the fingerprint sensor locks out on the lock screen after too many failed attempts, the user gets no feedback. The prompt just sits there. The lock screen should show the sensor's error message, such as the "too many attempts" notice, in the fingerprint prompt. It should then close the prompt so the user can still unlock with their PIN and reach the main screen.

FingerprintAuthenticator forwards successful and failed scans, but nothing handles onAuthenticationError. A lockout (error 7, "Too many attempts. Try again later") is therefore swallowed, and the prompt stays up with no explanation. I'll override onAuthenticationError so it calls a new showErrorDialog(int, String) on AuthCallback. That keeps the authenticator free of UI decisions. It has to ignore errors in two cases. The first is when we caused the cancel ourselves: LockActivity.onPause sets cancelled, and the framework reports that cancel as an error we shouldn't show. The second is when callback is null while paused. The alternative is to let LockActivity filter out its own cancels by error code, but the cancelled flag already sits in the authenticator, so the check belongs there. Adding a method to AuthCallback means every implementer must implement it. The lock screen's implementation probably writes the message into the prompt, then dismisses it after a short delay so the PIN pad is usable. That wording and the delay still need to be settled there.

The test turns on fingerprint from the profile screen, opens the lock, and reaches the pending callback in ShadowFingerprintManager through reflection to fire error 7. It asserts that the prompt text contains "Too many attempts. \nTry again later.", then advances the looper by 2 seconds and asserts the dialog is gone. Finally it enters the PIN and expects MainActivity next.